The numeric edit screen code has leftover clutter. An intermediate string is used only to pass the scale mask into the text-fitting call, and a local copy of the current text is read after setup but never used. Tidy both away so the code is easier to read. Behaviour must stay exactly the same.

In the layout setup, the code declares maTxX as an empty string and then sets it to mScaleMask right away. Its only use is as the first argument to mText_EditNum.fitText. The comment there says the digit size is fitted to the mask, not to the current text. So passing mScaleMask directly says the same thing more plainly, and the extra variable only hints that something else might go into it. I keep the other fitText arguments as they are: lpDados width and height, 0.30, 0.05 and 500.

In the initial edit setup, currentText is read from mText_EditNum right after setText and before the paramTeclaVoltar flags are set. As far as I can tell it is never read afterwards, but I still need to check the rest of that method for any later reference before deleting it. getText().toString() probably has no side effects, so removing the line should not change anything. No new test is needed. The existing behaviour of the text size and the keys should simply stay as it is.